The feed loader talks to the data-sync client through types and methods whose names say nothing: one-letter methods such as a, b and c, and classes with unclear names like e_2 or b.a_2. The same letter means several unrelated things. For example, b can sync a collection, reset a database or drop a listener, depending on its arguments. This makes the loading, retry and reset logic hard to read, review and change safely. The feed code should use a sync client and listener whose methods and data types say what they do. Feed loading behaviour must stay exactly the same.

FeedLoader holds the sync client as com.yandex.datasync.e_2 and drives it entirely through overloaded one-letter calls. Only the argument list tells them apart. a(listener) registers and b(listener) unregisters. a(context, owner, key) reads the stored collection, while b(context, owner, key) syncs it. b(context, owner) resets the database and a(context, owner) syncs the whole database. c(context, owner, id) resets one collection. The listener side is no better: a(c_2) is the error callback, b(b_2) fires when the database is synced, and a(a_2, long) delivers a collection. The data objects follow the same pattern, with syncError.a() and syncError.b(), info.a() and collection.a(). Reading getDocument or the retry path means keeping this table in my head. The Javadoc on fail even has to say "pass this listener to syncClient.b", which is meaningless on its own.

The fix is to code against a client with descriptive names: DataSync, with addListener, removeListener, requestCollection, syncCollection, syncDatabase, resetDatabase and resetCollection. Results arrive through DataSyncListener, whose callbacks include onError, onDatabaseSynced and onCollectionRetrieved, and they carry RecordCollection, DatabaseInfo and SyncError. I could wrap the existing client in a small adapter inside the feed package instead. But that would leave the unreadable types one layer down, and NoOpSyncListener and FeedBlock2 would still depend on them. Renaming at the client itself fixes every caller at once. So FeedBlock2 moves to RecordCollection with hasRecord, getRecord, getRecordIds, getEditor().removeRecord(...).commit() and getCollectionId. NoOpSyncListener implements the new listener interface.

The real risk is mapping each overload to the wrong name, since the old names differ only by arity or argument type. I have to check each call site carefully. Loading a document uses syncCollection when resetDatabase is set and requestCollection otherwise, and the NullPointerException | BaseDatabaseException catch stays around requestCollection. The index load registers its subscriber and then calls syncCollection on "index". resetDatabase2 becomes resetDatabase with two arguments, and invalidate becomes resetCollection. In the not-found branch of onError, the two-argument a becomes syncDatabase, not resetDatabase. Mixing those two up would silently wipe local data instead of refreshing it.

One subtle spot is onDatabaseSynced. When retried is set, it replays the key by calling the listener's own collection callback with createRequest(key) and the new revision. After the rename, that self-call must go to onCollectionRetrieved. It must not resolve to some other overload, and createRequest must build a RecordCollection with the same six arguments. Also, the revision now comes from getRevision, and retried is still cleared afterwards. In the index subscriber, following the chain calls syncCollection for each next id. The final step calls removeListener before onCompleted and endOperation, and that order has to stay.

Other things still need a look. Whatever provides the client for @Provided injection into the AutoFactory-generated factory must now bind DataSync. The fail Javadoc should name removeListener. Any other implementers of the old listener interface must switch to the new callback names, or they will stop compiling.

A test should use a mocked DataSync and pin down the routing rather than the names. A normal load calls requestCollection, and a reset load calls syncCollection. An HTTP_NOT_FOUND error calls syncDatabase once, and the following onDatabaseSynced replays the key at the reported revision. A second not-found while retried is still set goes to fail. HTTP_UNAUTHORIZED logs out without calling fail. A matching collection removes the listener, and the index chain keeps calling syncCollection until there is no next id. invalidate should also reach resetCollection, and should do nothing for a null id or once the loader is closed.